The barcode multi-scan binder no longer builds against the rest of the app. The layout binding it drives has renamed views. The state and event observer helpers and the keyboard helper have moved. The list adapters and the scanner fragment's resume call have also changed. Because of this, the multi-scan screen cannot compile.

The binder needs to use the current names and APIs while the screen behaves as it does today. That covers tab switching, the empty review placeholder, the last-scan row, the submit button state, scrolling and focusing inputs, and pausing and resuming the scanner.

Today the binder wires `BarcodeMultiScanViewModel` to a `BannerLayoutBinding` through free functions from an `observers` package. `observeStateSingle` watches one property of `MultiScanViewState`, `observeStatePair` watches `barcodeList` together with `refreshListFlag`, and `observeEvent` handles `viewActions`. It reaches into `toolbarInclude` through feature-specific names: `scanTabLayout`, `scanRecyclerView`, `reviewRecyclerView`, `emptyReviewView`, `submitButton`, `lastScanDeleteButton`, `lastScanContainer`, `lastScanLabel`, `scanContainer` and `bottomSheetContainer`. It casts the two lists' adapters to `ScanAdapter` and `ReviewAdapter`, calls `KeyboardUtils.hideKeyboard`, and resumes the camera with `qrScannerFragment?.resumeScanning()`. None of these match the project any more, so every one of those references is a compile failure.

The binding now uses generic names, so I need a strict one-to-one mapping to keep each line's meaning:
- The scan list becomes `secondaryList` and the review list becomes `primaryList`.
- The empty placeholder becomes `hint` and the submit button becomes `arrow`.
- The last-scan delete button becomes `badge`, the last-scan text becomes `subtitle`, and the last-scan label becomes `title`.
- The scan container becomes `topContainer` and the last-scan container becomes `bottomContainer`.
- The bottom sheet view becomes `card`, the tab layout becomes `tabs`, and the header title becomes `poiHeader.primaryText`.

A single crossed pair, such as swapping `primaryList` and `secondaryList`, would still compile and quietly break the screen. I will check each mapping against the layout rather than trust the names. The adapter casts follow the same logic: the scan list is now an `InputListAdapter` and the review list a `ParameterAdapter`. The fragment that sets them up still needs a look to confirm that pairing.

I could keep thin shim functions that mimic the old `observeStateSingle` and `observeStatePair` signatures. I prefer to call the extension `observeState` and `observeEvent` from `app.parameter.dialog` directly on `viewModel.state` and `viewModel.viewActions`, because that is what the rest of the code now uses. The two-property form relies on an `observeState` overload that takes two property references, and I need to confirm it exists and delivers both values as the pair observer did. The early exit in the `currentSelectedIndex` observer has to change its label to `return@observeState`, or it will not compile. `QrCodeListener` now comes from `app.barcode`, and keyboard hiding goes through `KeyboardUtils2.hideSoftInput`. The badge colour is set through the `viewSolidColor` property instead of the setter.

The scanner resume is the one place where behaviour could drift. `QrScannerFragment.reloadCamera()` defaults `force` to false and calls `markResumed(force)` on its view model. I am swapping it in for `resumeScanning()` in three places:
- the branch where the max-scan limit is not reached and the screen is in scan state,
- the resume-scanner observer when `shouldResume` is true,
- `tweakScannerState` when `needResume` is true.

I should confirm that `markResumed(false)` actually restarts detection after a pause, rather than only flagging state.

`findViewById` on the list rows now needs explicit `!!` for the label, icons and edit text in `showItemIcons`, `hideItemIcons` and `scrollToInput`. Every row is expected to carry these views, so asserting is acceptable, but a row layout without `input_label` would now throw while iterating `children`. Other edge cases should stay as they are, and I will keep them untouched:
- An empty `barcodeList` leaves the scan adapter's last list in place.
- The empty placeholder appears only when not in scan state.
- An `isAllInputsAreReadOnly` value of false or null leaves the tab listeners attached.
- A `currentSelectedIndex` of -1 skips scrolling.

Tests should pin down the following:
- Toggling `isInScanState` selects tab 0 or 1 and flips `secondaryList`, `topContainer`, `primaryList` and `hint` correctly.
- With one group, the review adapter gets an empty list and `hint` shows on the review tab.
- The scan list filters out hidden inputs.
- `arrow` becomes visible only for group scans.
- `showLastScanContainer` drives `bottomContainer` and `title` together.
- A false `isMaxScanNumberReached` while scanning reaches `reloadCamera`.